The trip overview view model no longer builds against the rest of the app. Its helper imports still point at an `app.helpers` package, while the sibling screens pull the same helpers from `app.extensions2`. Its leave-by and check-in code refers to a time type, `b_2`, imported from `org.joda.time`, whose name is unclear where the rest of the app uses `DateTime`. I want this view model to use the same helper package and the same Joda `DateTime` type as the check-in view model, `TripUpdate` and `TripWindowHelper`, so the module compiles and these modules can exchange leave-by times.

Today the view model imports `boldSubstring`, `genderLabelRes`, `getPluralString`, `isBlankText`, `maxCheckinMinutes`, `minCheckinMinutes`, `nullIfEmpty` and `toLowerCaseDefault` from `app.helpers`. It types `leaveBy` in `buildLeaveByItem` as `b_2?`. It builds "now" as `b_2()`, both for the `readyToStart` comparison and for `minCheckinTime` in the check-in window code. The related files are being moved to `app.extensions2` for the helpers and to `org.joda.time.DateTime` for times, and `TripUpdate.leaveBy` and `TripWindowHelper`'s parameters become `DateTime`. This file has to follow, or the types stop matching. Probably `app.helpers` no longer exists, but that is worth confirming before I drop it.

The fix I want is the plainest one: repoint the imports and rename the type, keeping every call the same. An alternative would be a local alias mapping `b_2` onto `DateTime`, but that keeps an unclear name alive in one file while everything else uses the real one. I keep the method calls `U(...)` and `V(maxCheckinMinutes)` on the time values unchanged, as the check-in view model and `TripWindowHelper` do. What they do on the Joda type is unclear to me, so whether they resolve still needs a look once the type is `DateTime`.

Behaviour should not move. The `?: false` fallback for a null leave-by stays. So does the 90-minute default when the region has no check-in window maximum. `TripStateFormatter.formatTime` still receives the same nullable value. I also need to check that each of the eight helpers actually exists under `app.extensions2` with the same signature. A test should fix `readyToStart` for a past, a future and a null leave-by, and show that `minCheckinTime` uses the region maximum or 90 when it is absent.